The Parcelable classes for phone traffic data (PhoneTrafficInfo and TrafficPlanConfig) spell out android.os.Parcel in full in their parcel constructor, writeToParcel and CREATOR.createFromParcel. This makes the signatures noisy and inconsistent with how the rest of the class refers to Android types. They should use the plain Parcel name, with serialization behaviour unchanged.

Today PhoneTrafficInfo's protected constructor, writeToParcel (with its @NonNull parameter) and the anonymous Parcelable.Creator's createFromParcel all name the parameter type as android.os.Parcel. TrafficPlanConfig does the same in its constructor, writeToParcel and Creator. Both classes implement Parcelable and already use short names like Parcelable and Creator, so the qualified form is only clutter. I'll switch these signatures to the simple Parcel name in both files together, so the two classes stay consistent. The simple name only compiles if Parcel is imported, so I still need to check each file's imports and add android.os.Parcel where it is missing. No other class named Parcel should be imported there.

I am deliberately not touching the bodies. The doc comments warn that the read order must mirror writeToParcel exactly: in TrafficPlanConfig, simIndex is read before cycleDay, unlike the field declaration order. Reordering by accident would silently shift values. A parcel round-trip test per class should pin every field's value so any drift shows up.